This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers in the project are moving to. It still uses the older names for the saved-time field and for the read, write, expand and build calls. Expanded playlists also lose the source playlist's folder, although description, genre, author and copyright are carried over. The manager should load, expand and save through the current API. Expanded playlists should keep their folder so that later track lookups still resolve.

Right now the load path opens the file with `playlistLoader`, reads `savedTimeMillis`, and computes the age against `timeNow`. If `maxAgeMillisecs > 0` and the age is negative or larger than the limit, it sets STALE. Otherwise it calls `read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `write`. The expand path builds with `addTracks(...).toPlaylist()` after copying description, genre, author and copyright onto the expander. The folder is never copied, so the expanded playlist probably ends up without a path.

I'll move the calls over to the names the other managers now use: `timestamp`, `readPlaylist`, `save`, `expand` and `build`. I'll also set the expander's `path` from `playlistToExpand.folder` alongside the other metadata. I could keep old-name aliases inside the playlist classes instead. That would leave two spellings of the same operation, though, and the sibling managers are already being updated to the new names, so changing the callers is cleaner. The age check itself stays exactly as it is: zero or negative max age skips it, and a save time in the future counts as stale. I'll also update the comment about cancellation so it names `expand`. The rule itself stays: a cancelled expander wins over any playlist it returned.

Files not covered here that still use the old names need a check as well. Tests should cover three things. First, the stale and fresh boundaries for the age check. Second, that an expanded playlist carries the folder together with description, genre, author and copyright. Third, that a successful save still sets SAVED and sends its broadcast.